The DA model classes, including the search-patient response object with its nested patient details and current-consult data, mark their JSON fields with two annotations from a P3 package whose names, a_2 and c_2, are unclear. A reader cannot tell from these classes how fields map to the JSON the DA service sends and receives. Those classes should use Gson's standard annotations instead, so the mapping is readable in place and no longer depends on that package. Every JSON key and every field that is serialized today must stay the same.

Each field in DASearchPatientReturnObj, PatientDetails and CurrentConsult now carries two annotations from P3. One, c_2, takes a string that always equals the field name, such as "patientExist", "profileUpdated" or "token". The other, a_2, takes no argument. From that pattern, c_2 probably acts as a serialized-name marker and a_2 as an expose marker. Swapping them one for one for SerializedName and Expose keeps the intent and makes it obvious. I prefer this to dropping the annotations and relying on field names, because the explicit names protect the JSON keys if a field is renamed later. I also keep Expose on every field, in case some Gson instance excludes fields that lack it.

The main risk is a key that no longer matches, so I copy every string exactly, keeping the camelCase as written. The wire format also depends on how the Gson instance that reads these objects is configured. If it was set up to recognise the P3 annotations specifically, it would silently stop mapping fields once they are gone. How that instance is built still needs a look. The sibling request classes DASearchPatientObj and DAUpdatePatientObj, with its nested Params and Address, need the same treatment, and the new DAGetPatientReturnObj should use the standard annotations from the start. Annotation order differs between files, which does not matter. After that I need to search for any remaining P3 imports before deciding whether the package can go.

A test should parse a sample search-patient response with nested patientDetails and currentConsult. It should check every field, including that profileUpdated stays a String and that patientExist can be null on its own. It should also confirm that serializing a request object produces the same keys as before.